In QueryFragment, the QueryItem field and accessors are named itemId, even though they hold a drawable resource id for the item's icon. Readers confuse it with a view id or an item identifier, so a comment has to explain it. The name should say plainly that it is the image resource, so the code explains itself.

QueryItem, a private inner class of QueryFragment, stores an int called itemId along with itemText and itemActivity. It exposes getItemId and setItemId. The adapter's onBindViewHolder passes getItemId() straight to holder.mQueryItemImage.setImageResource. The class comment has to warn that this is a drawable resource id and not a view id, which shows the name misleads. In adapter code, "item id" also suggests stable ids or positions. I want to rename the field, constructor parameter, getter and setter to itemImageId, getItemImageId and setItemImageId. I also want to shorten the comment, since the new name carries most of the meaning.

The other option is to keep the name and rely on the comment. I prefer the rename because the mismatch shows up at each call site, not at the declaration. Behaviour stays the same. Because QueryItem is private to the fragment, its accessors can only be called from inside QueryFragment. I still need to check the rest of the file for other calls to getItemId or setItemId, including any place that builds the list. The binding call in onBindViewHolder must switch to getItemImageId. A successful compile is the main check. After that, a quick visual check that each row still shows its icon is enough.